The withdrawal confirmation dialog starts and stops its Lottie loading spinner through one-letter methods whose meaning is unclear and which no longer fit the Lottie API the project builds against. The spinner should still play while the withdrawal request runs and stop when loading ends.

In this dialog, the submit path stores `bankInfo` in `TempHolder`, shows `relativeLoading` and calls `lottieLoading.i()`. `hideLoading` hides the overlay and calls `lottieLoading.c()`. From how they are used, these are almost certainly play and cancel. The same pairing shows up in the IFSC, Brazil branch, bank, list, notification and delete-account dialogs, in `DialogProductList` and in `TradeBaseFragment`. Those call sites are moving to the named Lottie methods, and the adapter click listener is moving to the listener package. That points to a dependency update, and these calls have to follow it or the dialog stops compiling.

I considered a small subclass that keeps `c()` and `i()` as aliases, but that would preserve the unclear names. I'll call `playAnimation()` and `cancelAnimation()` directly. `hideLoading` has no null or `isAnimating()` guard, unlike some of the other dialogs. Cancelling an animation that is not running should probably be harmless, so I'll leave it without a guard. The `BuriedTool` logging stays untouched. A test should check three things: after submit the overlay is VISIBLE and the view is animating, after `hideLoading` it is GONE and not animating, and the logging still fires.